Our activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) findViewById(...). Lint flags these as redundant, and they add noise to code that is otherwise simple view binding. The view-binding code should drop those casts throughout the activities, including the search screen, and behave exactly as it does today.

In SearchVideoActivity, setupToolbar casts the result of findViewById to Toolbar. setupRecyclerView casts the hint TextView and the results RecyclerView. The search-view setup casts the search_src_text EditText and the search_close_btn ImageView obtained through searchView.findViewById. Both the activity and View versions of findViewById are probably generic in the SDK level we compile against. If so, the return type is inferred from the assignment target and each cast is redundant. Removing the casts changes neither the bytecode nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point.

I'm dropping the casts rather than moving to view binding or a helper method. Either of those would be a larger refactor and would change how views are looked up. Here the goal is only cleanup. Fields are typed, so inference works for searchHintText and resultsRecyclerView. Locals declared with explicit types, such as closeBtn and searchSrcText, also work. The bare findViewById(R.id.ll_search) call, whose result is unused, stays as it is. The same mechanical edit applies across the other activities: DemoActivity, SettingActivity, MultiPhotoActivity, MyCreationActivity, AdsActivity and the rest. I still need to confirm that the compileSdkVersion supports the generic signature. No new tests are needed. A successful build, plus a quick launch of each screen, confirms nothing regressed.